The missed-call dialog needs the profile of the staff member who placed the call, but the chat repository offers no way to look one up. The dialog should get that profile, and a staff member it does not know should simply come back without a profile, not as an error.

Today `ChatRepository` is built from a `RealtimeClient` alone. It holds conversations, and each `ConversationData` carries the staff member it is assigned to, but it has no access to staff profiles. Those live in `StaffProfileRepository`, which the module already registers as a single. The missed-call view model loads a profile by id (it should use the pending call's `createdById` rather than `staffId`), so the repository needs a lookup by staff id.

I'll inject `StaffProfileRepository` into the constructor and read its `profiles` map by id. The result is a `ResultWrapper.Success` that holds a possibly-null profile. I'm not raising an error because the dialog can still show the missed call without a name, and the view model clears the pending call either way. The DI binding also has to change from `ChatRepository(get())` to `ChatRepository(get(), get())`, and I'll check that every other place that builds it is updated too.

A test should pin down two cases. A known id returns its profile inside `Success`. An unknown id returns `Success` with a null profile, not a failure.